File helper calls in this code go through a class named FileUtils3, and that numbered name tells a reader nothing about what the class is. I want the file utilities reachable under the plain name FileUtils at every call site, with deleting, copying, moving and folder creation behaving exactly as they do now.

The background reset task deletes the chat_backgrounds folder through FileUtils3.deleteRecursively. In the per-file branch it skips default_background, deletes every other entry, and only logs a failed delete. Sticker install and cleanup, the storage path getters and the vCard action call the same helper class for deleteRecursively, copyFile, moveFile, fileExists, isEmptyOrMissing, createIfMissing and getFileNameWithoutExtension. The problem is only the name: it is unclear why the class carries a 3, so call sites read as if several variants exist.

I am renaming the class and pointing every caller at FileUtils. I will leave each call's arguments and the handling of its boolean result as they are. I am not adding a forwarding alias, because that would keep the unclear name alive. Two things still need a look before the rename: whether some other class called FileUtils already exists and would clash in imports, and whether the rename reaches Kotlin and Java callers alike. A test should pin down that a reset keeps default_background and deletes the other entries, and that a failed delete only logs and never throws.